Each Robolectric test class that needs the app's default SharedPreferences gets them its own way. The viewer, camera browser and folder browser tests each carry an identical private prefs() helper. The launch harness builds the same lookup inline. So every class repeats the same imports and the same three-line method. When the way tests reach preferences changes, every copy must be found and edited. Tests should instead share one common way to reach the default preferences. Every existing test should keep setting and reading the same keys, with the same behaviour as today.

Today ViewerTest, CameraBrowserTest and FolderBrowserTest each declare a private static prefs() method. It returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Launch calls that same expression inline before it writes pref_rememberlastusedfolder and pref_lastusedfolder. The tests use it in two ways. Most edit it to switch on settings such as pref_captureinfo, pref_toolbarbuttons, pref_showsavetopath and pref_backuppath before they drive the UI. FolderBrowserTest also reads pref_lastusedfolder back to check what the browser stored.

The copies are identical now, so nothing is broken. The problem is duplication. Each class pulls in SharedPreferences, PreferenceManager and RuntimeEnvironment only for this helper. If the lookup ever has to change, every copy has to change with it. The tests already lean on shared helpers such as Drive and RawSamples, and a Host class that the tests refer to. A static prefs() on Host fits that pattern. Each call site becomes Host.prefs(), and the private methods and their imports go away. I could have put a base class under the tests instead. But these classes all run under RobolectricTestRunner, and a static accessor does not force any inheritance, so the helper is the lighter choice.

Host.prefs() has to return exactly the same object as before, the default shared preferences of the Robolectric application. Otherwise tests would write keys that the activities never read. The code under test probably reads the default preferences too, and I should check that before I settle on it. It also matters that Host.prefs() runs only once the Robolectric environment is up. The old helpers were called inside test methods, and so is every new call, so that holds. In Launch the call sits inside start(), where the inline expression sat before. Launch still uses SharedPreferences.Editor, so its SharedPreferences import stays. The PreferenceManager and RuntimeEnvironment imports are no longer needed there and go.

Besides the three test classes and Launch, Host itself needs the new static method and the imports that come with it. I also need to search the other test sources for any more copies of getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). There could be more that should move to the shared helper too.

No new test is needed. The existing tests are the check. They should pass unchanged, because each one still commits the same keys before it acts and still asserts on the same outcomes. The clearest proof that the helper returns the right store is the FolderBrowserTest check. It reads pref_lastusedfolder back and expects it to equal photos.getPath(). The viewer tests that turn on toolbar buttons or capture info also show that writes through Host.prefs() reach the activity.